The home screen tests find the banner pager by looking for any horizontally scrollable node. Once another horizontal scroller shares the screen, that lookup is ambiguous or hits the wrong node. The tests should find the pager alone, and the new category tests need the same lookup.

Right now `pager` in HomeTest matches any node that defines `SemanticsProperties.HorizontalScrollAxisRange`. `onNode` expects exactly one match. So as soon as the home screen, or the flow the category tests use, holds a second horizontal scroller, probably a chip or tab row, the lookup fails or grabs the wrong node. Tagging the pager with a test tag would work, but it touches production UI just for tests. A better key is the `SemanticsActions.PageLeft` action. Pagers expose it and ordinary scrolling rows probably don't, so it picks out the pager with no app change.

The new CategoryTest uses the same matcher and calls `performScrollToIndex(1)` on it to reach the "数码新品季" banner. That only works if the pager node also supports index scrolling, so I want to confirm that. I keep the vertical `grid` matcher as it is. The existing HomeTest pager tests should pass unchanged with the new lookup.